Our fragments subscribe to their view models' LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example when it comes back from the back stack, the old subscriptions stay alive and new ones pile on top. The result is duplicated snackbars, toasts and dialogs, repeated navigation, and callbacks that write into a binding whose view is already gone. Every view-bound observer in the web login screen, and likewise in the device list, local connection and signup screens, should live exactly as long as the fragment's current view.

In WebLoginFragment, observeViewModel registers every observer with `this`. That covers messages, login and password errors, the dialog flag, login success, the forgot-password email error, and the stored login, password and remember-me values. Each callback touches the view: mBinding.loginEt, mBinding.pswEt, snackbars anchored on a view, or fragment transactions through StartActivity. A fragment outlives its view, so an observer tied to the fragment stays subscribed between onDestroyView and the next view creation. Observation is probably set up from a view-creation callback. If so, each rebuild adds another observer of the same kind while the older ones keep pointing at the previous binding. One emission then fans out into several snackbars, several setError calls, or a second removeCurrentFragment followed by showFragment.

The fix is to pass getViewLifecycleOwner() to every observe call. LiveData then drops each observer when the view is destroyed, and the next view starts with a clean set. I could instead call removeObservers in onDestroyView. That has to be kept in step with every LiveData the fragment uses, and it fails silently when someone adds a new one. The view owner gives the right scope without extra bookkeeping.

There is one constraint. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I need to confirm that observeViewModel runs in onViewCreated or late in onCreateView, and never from onCreate. The success-login observer already guards against a null activity. That guard stays, but it matters less once the observer cannot outlive its view. The same pattern appears in WebDevicesFragment, LocalConnFragment and SignupFragment, whose callbacks also touch mBinding, getView() or dialogs. I switch all of them together so the screens behave the same way.

A test should create the fragment, destroy and recreate its view through a back-stack round trip, emit one value, and confirm that the callback fires once and hits the current binding. A second test should emit while the fragment is on the back stack with its view destroyed, and confirm that nothing touches the view or crashes.